The navigation content classes and the nav host rely on project-local function interfaces, ContentFunction for four-argument content and StringCallback for one-argument callbacks. The navigation and compose APIs they are handed to probably expect the standard Kotlin function types. These classes should implement Kotlin's standard arity interfaces directly, so they work with those APIs without any adapting.

Today RouteContent implements functions.ContentFunction and overrides its four-argument invoke(Object, Object, Object, Object). It switches on kind and casts first and second for each kind. The same ContentFunction implementation runs through DestinationContent, ProfileContent, ScreenContent and DetailContent. AppNavHost implements StringCallback with a one-argument invoke. The method shapes already match Function4 and Function1, so the least disruptive fix is to change which interface each class declares and keep every invoke body as it is. I would not wrap instances at the call sites, because that would leave two parallel type families around.

In RouteContent only the implements clause, the imports and the @Override comment change. The switch on kind and its casts stay the same. In other files, any casts of remembered callbacks to StringCallback, such as the ones in ProfileContent and ScreenContent, become casts to Function1. Screen signatures such as ProfileScreensKt.userQuotes probably need the same type, and that still needs a look, as do any classes that are still left on the old interfaces. A test should check that each content object is accepted as a Function4 and that each remembered callback casts to Function1 without a ClassCastException.